Factory classes in the ads package are typed against several different interfaces that do the same job: ValueFactory, InstanceFactory and Factory, with ValueSource and InstanceProvider as their inputs. PackageInfoProvider still uses ValueFactory and ValueSource. Every factory should share one provider contract so they can be wired together interchangeably, without adapters.

PackageInfoProvider implements ValueFactory. It holds a ValueSource<Context> and a ValueSource<ApplicationInfo>, and its constructor takes both. Its documented job is to yield the PackageInfo for the app's own package, or null when the package manager does not know the name. Nearby factories implement ValueFactory, InstanceFactory, Factory or Provider. Their inputs are typed InstanceProvider, ValueSource or Provider2. All of these are one-method get() contracts under different names, so a factory typed one way cannot take a source typed another way.

I am moving everything onto Provider for the factory side and Provider2<T> for the inputs. ContextConfigFactory and MessageExecutorFactory already implement Provider, which makes it the obvious target. Here I only change the implemented interface, the two field types and the constructor parameter types. The get() body and its null behaviour stay as they are, though the calls into the sources should still compile, which needs a check. Every caller that builds PackageInfoProvider has to pass Provider2 instances now. Any place that used it as a ValueFactory needs updating too. A test should check that get() still returns the package's PackageInfo when it is known and null when it is not.